On the home note list, tag badges show the wrong colours. When notes with different tags are listed together, a tag's colour bleeds into other rows, so a red-tagged note and a blue-tagged note can end up with the same badge colour. Each row's tag badge should show the colour of that note's own tag, because users rely on the colours to tell tags apart at a glance.

In NoteAdapter, each row gets the background of its R.id.layout_tag view. If that background is a GradientDrawable, the adapter calls setColor(tagColor) on it directly and then colours the side bar through ViewUtils.setTagColor. Drawables inflated from the same resource share one constant state. Calling setColor on one of them without first mutating it probably changes that shared state, so whichever row binds last decides the colour for every badge. Calling mutate() before setColor gives each row its own state. It is cheap, and it keeps the existing GradientDrawable check. A separate drawable per row built in code would work too, but it would discard the layout's shape settings. The side bar goes through ViewUtils and I leave it alone. I will update the comment so it explains why mutate is there.

For the test in NoteListTest, I save two notes through repository.saveNote inside runBlocking, with tags "红" set to Color.RED and "蓝" set to Color.BLUE, and then open the home screen. I then read the colour from each row's layout_tag GradientDrawable. The test should require RED for one row and BLUE for the other, not just that both rows have some colour.